The metadata screen has several state bugs. Tapping to play offline checks download status against whatever item the screen currently shows, not the item that was tapped, so related or recommended items can be refused or wrongly played. A download failure for any entry (for example, a background queue item) re-enables or disables the download button of the item on screen. If building the watchlist request fails, the watchlist action stays locked until the screen is reopened. The analytics map for recommended items is a weak-keyed map, so entries can vanish before they are sent.

In playIfContentAvailableOffline the itemVO argument decides whether playback starts, but the downloaded check calls getDownloadEntryId(). That method reads the fragment's current _itemVO, so the check runs against the wrong item whenever the tapped item differs from the displayed one. The fix is to cast the argument, which the instanceof test already guarantees is a SectionItemVO, and pass its getEntryID() to isContentDownloaded. I keep the null-view guard and the toast fallback. I also rewrite the doc comment so it describes the argument-based check.

onDownloadInfoLoaderFailed receives the failing entry id as entrId, but today it ignores it. It calls enableDownloadButton(true) on every failure, and in the InsufficientMemoryException branch it disables the button and calls resetDownloadItemProgress(). Because the callback probably fires for any entry in the queue, a failure elsewhere changes this screen's button. I guard only the button and progress changes with getDownloadEntryId().equals(entrId). The toasts stay unconditional, because the user should still hear about an already-queued item or low memory even when it concerns another entry. I call equals on getDownloadEntryId() rather than on entrId. It is worth checking whether getDownloadEntryId() can return null when no item is loaded. If it can, flipping the comparison or null-guarding it would be safer, so I need to look at that method before settling.

In the watchlist request, a JSONException while building WatchListResponseVO shows a toast and returns. isWatchListRequestExecuting is evidently a re-entry flag, and on this path it is never cleared, so later taps are probably ignored for the life of the fragment. I reset it to false before returning. I should confirm that the flag is set before this try block and that the service listener clears it on the normal path. Then this early exit becomes the only gap.

In fireCTRecommendedItem the values map is a WeakHashMap keyed by strings built at runtime. The second key comes from getShowNameTitle() and its value from String.format. Once nothing else holds a key, the collector may drop the entry before the event is sent. A plain HashMap fixes that, so the import switches from WeakHashMap to HashMap. Nothing else in the file seems to use WeakHashMap, but a compile will confirm it.

Tests should cover four cases. First, calling the offline play path with an item that differs from _itemVO, where only the argument is downloaded, should play. Second, onDownloadInfoLoaderFailed with a foreign entry id, including the InsufficientMemoryException case, should leave the button state and progress untouched while the toast still shows. The same call with the current id should reset the button as before. Third, forcing a JSONException in watchlist building should allow a second attempt. Fourth, the recommended-item event map should keep all of its keys until it is sent.